The test class MainJobsTest labels its sections "Jobs 1 and 2", "job 1" and "job 2". Those numbers mean nothing to someone reading the tests without outside context. The comments should say what each group of tests actually covers, so the file explains itself.

The class KDoc opens with "Jobs 1 and 2:" and then describes the launcher's open screen and MainActivity. The two section dividers inside the class read "---- job 1 ----" and "---- job 2 ----". The numbering probably came from some external task list, and it tells a reader nothing. The KDoc text that follows already names the two areas, and the tests under each divider make clear which is which. The first group includes firstRunAgreeGoesOnToMain. The second starts with the launchMain helper that builds a MainActivity.

I'll drop the numbering from the KDoc and keep its description. I'll rename the dividers to "the open screen" and "MainActivity" so they match the KDoc wording. I'm keeping the class name MainJobsTest, because renaming it would touch test selection. Only comments change, so there is no behaviour to test. It's enough that the class still compiles and its tests run the same as before.